The data binding implementation classes compare variable and property ids against bare integers such as 481, 238, 432 and 0. The same ids are hardcoded across many binding classes. Whenever the project's generated binding-id table shifts, for example after a new bindable property is added, these numbers silently point at the wrong field. The bindings then stop setting variables or stop refreshing views. Variable and property ids should follow the project's id table automatically.

Right now DialogDetailObjectiveBindingImpl's setVariable accepts the viewmodel only when variableId equals 481. setViewmodel calls notifyPropertyChanged(481). onChangeViewmodel maps fieldId 0 to dirty flag 0x1, 238 to 0x2 and 432 to 0x4. A comment says 481 is the id of the viewmodel variable, and the surrounding code probably means 238 is meet and 432 is topic. None of this is checked at compile time. If the numbering in the generated BR class changes, a mismatched id makes setVariable return false, or makes meet or topic changes skip the rebind, and nothing fails loudly.

I'll import id.co.ralrovan.edlink.BR and use BR.viewmodel, BR._all, BR.meet and BR.topic. Centralising the numbers in a new local constants class would just move the duplication. BR is the single source the binding framework itself uses. The same replacement has to happen in every sibling binding: ItemSesiBindingImpl (BR.viemodel, whose spelling I keep as is because it must match the layout variable), ActivityCreateMaterialOnlyBindingImpl (BR.finish, BR.title), FragmentRegistrationConfirmationBindingImpl (BR.activity), ActivityGroupInformationBindingImpl (BR.viewModel) and the others. Each symbolic name needs checking against the property it is meant to cover, since a wrong name compiles fine. The dirty-flag bits themselves stay the same. A test should set the viewmodel through setVariable with BR.viewmodel and expect true. It should also fire property changes for meet and topic and check that the matching views rebind.